SearchActivity loads its search keywords from a cached keys.json file and falls back to the built-in default keyword resource when needed. To read those streams it reaches into the network utility class. That keeps SearchActivity tied to NetworkUtil only for plain text reading. I want it to use the shared text-reading helper the ad library already provides, and to drop its NetworkUtil dependency.

SearchActivity first tries to read the cached "keys.json" through openFileInput. If that throws FileNotFoundException, it logs the error and leaves the content null. When parseKeywords rejects the content, it logs a warning and reads R.raw.defoutkeys instead. Both reads call NetworkUtil.readStream, which has nothing to do with networking. It is the only reason this activity imports NetworkUtil. The ad library's AdUtils has a readText helper for the same job. ReportActivity is already moving to AdUtils for similar utility calls. So I route both reads through AdUtils.readText, swap the NetworkUtil import for AdUtils, and leave AppConnect as it is.

The try/catch and the fallback order stay the same. The missing-file path still yields null, and parseKeywords should then fail and trigger the default read. Whether that holds depends on how parseKeywords treats null, so that is worth a look. I should also confirm that readText returns the same text as readStream and that it closes the stream, the same as readStream, or differently. A test should check the keywords in three cases: a valid cached file, a missing file, and a corrupt file. The last two should fall back to the built-in keys.